The comment above the cube_r11 to cube_r18 parts of the right arm in this model says they all share one box shape. The comment then goes on to describe a longer box and a shorter one, so it contradicts itself. It should describe the parts correctly so that anyone adjusting or adding arm pieces is not misled.

The comment on the cube_r11 to cube_r18 block opens by saying the parts "share one box shape" and "differ only in X offset … and X tilt". The next sentence then says odd-numbered parts use a longer box at 0.2182 tilt and even-numbered ones a shorter box at 0.0873. Those two statements can't both hold. The code itself is the authority here: there are two box shapes paired with two tilts, placed at the X offsets 1.4, -0.4, 0.2 and 0.8. A maintainer who trusts the first line might copy one box for a new piece and get the length wrong.

I'm keeping the fix to the opening sentence. It should say the parts come in two box shapes at those X offsets, and the odd/even explanation and the advice to add a matching pair stay as they are. Nothing in the model geometry changes, so there is nothing behavioural to test. The only check is that the rewritten comment still matches the real cube dimensions and tilts.